Looking up a Gservices key with a caller-supplied default still gives back null in some cases: when the key is absent, or when the provider query returns no cursor. Callers get null instead of the default they passed, and must null-check separately. Every absent-value path should return the supplied default.

The lookup method takes paramString2 as the default, but several paths ignore it. Inside the synchronized block, result starts as null. When the query comes back with no cursor, the method returns null, and per the comment nothing is cached, so the next call retries. When the cursor is empty, it caches null through putIfCurrent and then returns null. In each case the caller's default is lost.

The fix is to return paramString2 on those paths and to start result from paramString2 rather than null. I keep caching null for absent keys, not the default. The cache is shared across callers who may pass different defaults, so storing one caller's default would hand it to others. The cached-null path probably also needs a look, to confirm that a cache hit on null resolves to the default. Tests should cover three cases, each checking that the supplied default comes back: a missing key on the first and the repeat lookup, a null cursor, and a cached null entry.